The third step of the wizard has two navigation events whose names include "Statement", which says more than they do: one opens the online payment screen and the other opens the trade acquiring screen. Rename them to match the screens they open, so the code that sends and handles them is easier to follow. The data they carry stays as it is.

ThirdStepEvent is a sealed ViewEvent hierarchy. Two of its subclasses, ShowStatementOnlinePaymentScreen and ShowTradeAcquiringStatementScreen, are navigation events. The first carries evmeRenId. The second carries evmeRenId, productId and isNeedToShowOnlineStatement. The API calls behind these flows are named for statements, but the events only open screens, so I want the event names to describe the screen: ShowOnlinePaymentScreen and ShowTradeAcquiringScreen. I keep every property name and type, including isNeedToShowOnlineStatement, and I keep the KDoc about which ids each event carries, so this is purely a rename.

The class is sealed, so any exhaustive `when` in the fragment or activity that handles these events will stop compiling until it uses the new names. The presenter or view model that sends them needs the same update, and I need to search for every use. Since nothing changes in behavior, a test only has to confirm that the same arguments still lead to the same screen under the new event names.